The navigation action classes, including the public Wi-Fi screen's action to the location permission screen, implement an interface named s2.b0_2 whose methods are called a() and b(). The names say nothing about what they do. These actions should implement the standard AndroidX NavDirections contract with readable method names.

Right now ActionCyneRoFragmentToLocationPermissionFragmentAlongS implements s2.b0_2. Its b() returns R.id.action_cyneRoFragment_to_locationPermissionFragmentAlongS. Its a() builds a Bundle that carries the fixed FOREGROUND LocationPermissionType. The names a and b are unclear. Anyone reading the class, or a caller using it, has to guess which method is the action id and which is the argument bundle. I'll switch the import to androidx.navigation.NavDirections, implement it, and rename b() to getActionId() and a() to getArguments(). The bodies stay the same, so the id and the bundle contents are unchanged. I'm not adding an adapter that keeps b0_2 alive, because that would leave two parallel contracts.

The same rename has to go through every other action class, such as ServerToMainAction, ServerToLaunchAction and the customize-fragment actions. Any callers that invoke a() or b(), or that take a b0_2, also need a look. Its callers won't compile against NavDirections until they are all consistent. A test should check that getActionId() returns the AlongS action id and that getArguments() holds FOREGROUND under the same key it used before.